The message list screen no longer matches the rest of the app. Drawables have moved to the shared `org.zennevex.compose.resources` module under new names. The pull-to-refresh library has renamed its parameters and indicators. Comment messages now carry a sender name, a text description and a course title instead of a nested comment object. The screen should build again and keep pull-to-refresh and load-more working. Comment entries should show who wrote them, a one-line snippet, and which course and when. Tapping any message should still open its detail page through the app's common message-opening path.

Today the screen imports its icons from `composeapp.generated.resources` as `feature_comment`, `feature_course` and `feature_platform`. The app is moving resources into the shared `org.zennevex.compose.resources` package, so those references have to change. The matching drawables there are `ic_comment`, `ic_course_note` and `ic_notification`. I'll switch the imports and the `when(item)` icon mapping together, so each of the three message types still gets a distinct icon.

The `UltraSwipeRefresh` call uses `refreshNestedScrollMode`, `loadMoreNestedScrollMode`, `refreshIndicator` and `loadMoreIndicator`, with `UltraSwipeTopIndicator` and `UltraSwipeBottomIndicator`. The version we are on names these header and footer instead. I'll pass `headerScrollMode` and `footerScrollMode` as `NestedScrollMode.Translate` and use `RefreshHeader` and `RefreshFooter` for the indicators. Behaviour should stay the same: translate-style scrolling at both ends, and the existing refresh and `loadMoreCourseFilter` callbacks left alone.

The bigger change is the comment message. `MessageItem.Comment` no longer exposes `comment` as an object. The lazy list key still concatenates `item.comment`, and the click handler reads `item.rootComment?.content ?: item.comment.content`, so both break. For the key I'll use `item.description`. The key also includes the title, index, create time and unread flag, so it stays unique per row and changes when the row is read.

For display, the comment row needs its own layout, because a single title line hides the sender. I'll add a `ColumnScope` composable for a comment. It shows `senderName` as a medium-weight 15sp line. Under it goes `description` as a grey 12sp line, then a line joining `courseTitle` with the formatted `createTime`, using the same two date patterns as the existing time line. Every line is capped at one line; the sender and description ellipsize. One edge case is an empty `courseTitle`. A plain join would leave a stray leading space, so I'll drop empty parts before joining with a space. The same filter covers the time conversion, which probably returns an empty string when it can't parse.

For navigation, the inline `when` builds `extrasOf(...)` with `LongParam` and `StringParam` for the "comment", "course_comment" and "platform" routes. Those extras read the old comment fields directly and would drift again the next time the model changes. I'd rather call a single `NavigateToMessageAction(model, item, navigator)` from the click handler. It takes the view model as well as the item and navigator, probably so opening a message can also update read state. I still need to confirm the action covers all three routes with the same parameters the detail screens expect: course id, chapter id, notification id, and the HTML title or content. Otherwise keeping the inline version would be safer. Other screens are moving to the shared resources at the same time, so unused imports here also need a check.

A test should pin down several things. Each message type maps to its new icon. The list key for a comment uses the description and stays stable across recomposition. An empty course title produces just the time, with no leading space. Tapping each of the three types reaches the right route with the notification id intact. A quick manual pass should also confirm pull-to-refresh and load-more still show the header and footer indicators.